On the exam info screen, exams whose attempt limit is "0", meaning unlimited attempts, are blocked with "考试次数已用完" when remaining attempts compute to zero. Unlimited exams should always start. Also, after finishing an exam and returning, the attempt count and highest score stay stale.

Right now the start handler computes the remaining attempts as getTriesLimit() minus getLattemptNumber(), truncated to int. If that value is zero it shows the "考试次数已用完" toast and returns. A tries limit of "0" means unlimited, so a user with zero attempts is told they have none left. I'll guard the check with a string comparison against "0" on getTriesLimit(). That leaves the arithmetic alone and only skips the block for unlimited exams. I should still check whether the server ever sends "0.0", since that would slip past an equals check. For unlimited exams the computed count goes negative, so any display that uses it probably needs a look too.

Next, onResume currently just calls super. I'll re-request the exam list there through mPresenter.getExamListRequest, filtered by the exam's title, so coming back from the exam refreshes the attempts and the high score. Because onResume also runs on first show, this adds a request at startup. A test should pin down that a "0" limit never blocks, and that a limit equal to the attempts taken still does.